The expert settings screen no longer compiles against the screens and view model it works with. Their launch helpers, argument classes and a few observed values have changed their parameter names and types, but this fragment still calls them the old way. It should build again, with the same behaviour as before. Every entry point must still open the same screen with the same data: home, profile form, edit expert details, prices, and the expert's own public profile. Sign-out and the notification toggle must still react to their results as before.

The fragment sets up several navigation actions, and each one goes through a companion `newInstance` helper or an args class. Home is rebuilt with `dashboardActivity.isProfileCreated()`. `ProfileFormActivity` gets the expert through `data`. `EditExpertDetailsActivity` gets `data`, `isOnboarding`, `hasBankAccount` and a trailing positional role string. `ExpertsPricesActivity` gets an `ExpertPricesArgs` with `chatRate`, `videoRate` and `introCallRate`. The self-profile path builds `ExpertDetailArgs(expertId, hasOriginProfile)`. The `ExpertsPricesActivity` side already reads `currentTextAnsPrice`, `currentVideoAnsPrice` and `currentCallPrice` from its args. Those names have moved, so the fragment is out of step with the current signatures.

I'll fix this at the call sites rather than add compatibility overloads or old-name aliases on the callee side. Aliases would leave two spellings for every argument, and other callers across the app (the Q&A view model and the expert detail screen) are moving to the new names too. So the fragment uses named arguments throughout. `isProfileCreated` becomes a property read, and the profile form takes `userEntity`. Edit details takes `userEntity`, `isNewProfile`, `isProfileCreationMandatory` and `selectedSignUpOption`, the last now named instead of positional. The prices activity takes `args`, built from the `current…` fields. Expert detail takes `id` and `isSelf`. The values passed in stay the same: the same expert entity, `false` for both edit-details flags, the role falling back to an empty string, the rate fallbacks of 0, and `true` for the self flag.

The two observers need more care. `signOutResult` and `switchNotificationsOperation` now seem to emit a nullable Boolean, so the bare `if (signOutResult)` and `!updateTaskResult` no longer type-check. I'll compare against `true` and `false` explicitly. That keeps the old meaning for real true and false values and decides what null does. A null sign-out result is not treated as success, so prefs are not cleared and we don't move to login. A null notification result shows no error dialog. These seem the conservative readings, but I still need to check what the else branch of the sign-out observer does, and whether it should run on null.

Beyond compiling, tests should check that each entry point builds an intent carrying the expected extras. The prices screen should receive the expert's text, video and call rates, or 0 when they are missing. Edit details should receive the role and both flags as false. The self-profile intent should carry the expert id with `isSelf` set. Observer tests should check that true signs out, false and null do not, and that only an explicit false shows the notifications error. If the expert id is missing, the profile screen should still not open.